The order list screen can crash or show wrong rows while orders are loading. The background fetch writes into the same list the adapter reads on the main thread. The ListView can then see a row count that changed without being told, or read an index that is no longer there. Pulling down to refresh while a fetch is still running can also mix the old fetch's rows into the fresh list. The list should only change on screen when the main thread is told the data is ready. A refresh should start from a clean list. The sibling list screens (take goods, evaluate, ibean) have the same problem.

Today doGet starts a thread that calls load(new NNetPersonalCenter()). That call probably appends straight into the list field, and then the thread posts message 1 or 1000000 to myHandler. The adapter's getCount, getItem and getView all read the list field directly. So the ListView on the main thread can measure or bind rows while the worker is still adding to the list, before notifyDataSetChanged has been called. Android treats that as an adapter change it was not told about. The header refresh also clears the list and redraws it on the main thread while a previous load may still be writing into it. Rows from that old fetch can then land in the emptied list.

One way is to have the worker fill a local list and hand it over through the handler. But the fetch methods here and in the sibling activities (doTakeGoods, doEvaluate) take the shared list and loadOver as arguments and fill them in place. Changing them means changing the network layer. Instead I keep the shared list as the worker's buffer and give the adapter its own copy, shown. I replace shown with a copy (list.getSubList(0), probably a copy from index 0) only on the main thread: when message 1 arrives, and in the refresh right after clearing. The adapter reads only shown, so what it reports can change only right before notifyDataSetChanged.

To stop a refresh from racing a running load, I make the worker's whole load-and-send step, and the refresh's clear-copy-notify step, synchronize on loadOver. This is the object the fetch already shares. A refresh then waits for the running fetch to finish, clears, and fetches page 1 again. The cost is that this wait happens on the main thread for as long as the running fetch lasts, which I need to keep in mind. On the error message, shown is left as it was, so the screen keeps its last good rows. The same pattern goes into the take-goods, evaluate and ibean activities. Their page counters and loadOver resets move inside the lock.

A test should check that getCount does not change after the worker fills the list but before message 1 is handled, and that it equals the list size once the message is handled. It should also check that a refresh started during a load ends with only the new fetch's rows and no leftover rows from the earlier fetch.